The front screen builds its summary chips (hindu time, hora, yoga, muhurta tags such as Rahu Kalam, Panchak, Amrit Siddhi) by looking up strings and the planet-name array through raw integer resource IDs. It also styles the bold labels with a bare flag number. Those integers only match as long as the generated resource table never changes. Adding or renaming any resource can silently show the wrong text or crash on lookup. The code should reference its resources and span flags by name, so the labels stay correct across builds and the code can be read, with no change in what users see.

Right now this fragment mixes two styles. Some lookups already go through named references, such as R.string.day, R.string.angamsa, R.string.lunar_long, R.string.sun and R.string.moon. Many others pass literals like 2131820717 to getString and 2130903054 to getStringArray. Every setSpan call for a bold label passes 17 as the flags argument. The code works only because those integers happen to match the resources in the current build.

That is the core problem. Numeric resource IDs are assigned at build time and move whenever resources are added, removed or reordered. A literal that points at the "hindu time" string today could point at some unrelated string after an unrelated resource edit. Then the chip would read wrong and nothing would flag it. For the planet array it is worse: a shifted ID could resolve to a different array with fewer entries. Indexing it with horas[horaIndex].index could then throw. The fix is to reference each resource by its symbolic name: hindu_time, rahu_kalam, yamaghanta, gulikal, abhijit, durmuhurat, varjyam, gand_mool, panchak, amrit_siddhi, sarvarth_siddhi, guru_pushya, ravi_pushya, hora, yoga, and the planet_names array. Since R is already used in this file, no new import is needed for it.

For the flags, 17 is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Naming the constant keeps behaviour identical and says what the span does: text inserted at the start of a label takes the bold style, and text appended at the end does not. That matters here, because each label is followed by appended plain content. I could pick a different flag, but that would be a behaviour change hidden inside a cleanup, so I keep the exact value. I need to make sure Spannable is imported; it probably is not yet.

The same cleanup belongs in the neighbouring classes. One is the muhurt fragment's layout, tab array and table labels. Another is Panchang's auspicious and inauspicious labels, month names and paksha strings. CalendarInfo uses raw Calendar field numbers, which should become Calendar.YEAR, MONTH, DAY_OF_MONTH and the like. In Panchang.appendColored the flag 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment there claims otherwise and that later text inherits the color, so I correct it to match. That matters here, because appendColored is called repeatedly on the same builder.

The main risk is mapping each integer to the wrong name. Before replacing anything, I check each literal against the current generated resource table, not just against the surrounding code. Durmuhurat appears twice with the same ID, and panchak five times with different superscripts. Those must all resolve to one name each. The Gulika line deliberately stays a plain append, not a colored one; I change only its lookup. The durMuhurta branch still adds its tag at most once, and the Panchak condition on lunarLong > 300.0 for nakshatra 23 is untouched.

A test should render the front fragment for a fixed date, time and location. It should assert that each chip's text contains the expected localized labels. It should also check that the bold StyleSpan covers exactly the label characters and is flagged SPAN_INCLUSIVE_EXCLUSIVE. Checking the span boundaries after the trailing append confirms the flags are unchanged. A check that the hora name comes from planet_names at the computed index would catch a wrong array mapping.